The slider adapter that shows a user's photos and videos is hard to read. Parameters have names like `list`, `z` and `n`, `onCreateViewHolder` calls its parent `recyclerView`, and every binding field is wrapped in a non-null check that cannot fail. One call builds a two-element `View` array by hand just to hide two views, and there are `(Object)` and view-type casts that do nothing. I want the adapter cleaned up so it reads like ordinary Android code. Photo, video, autoplay and missing-view behaviour should stay as it is, and the neighbouring adapters should get the same treatment.

The adapter does three things today. The constructor stores the media list and an autoplay flag, with a null check on the list reported under the name "data". `onBindViewHolder` picks the item at the bound position and treats type 0 as a photo. Photos hide the `VideoView`, then show either the plain `SimpleDraweeView` (no autoplay) or the `ZoomableDraweeView` (autoplay), hiding the other one. Every other type shows the `VideoView`, hides both drawee views, parses the url into a `Uri` and starts playback once prepared. `onCreateViewHolder` inflates the slider layout and looks up the three child views in order. It advances `missingId` before each lookup so the `NullPointerException` names the first view that is absent.

None of that is wrong. The problem is how it reads. The names `list`, `z`, `n` and `recyclerView` hide what the values mean; `data`, `autoplay`, `position`, `parent` and `viewType` say it directly. The `checkNotNullExpressionValue` calls on `binding.videoView`, `imgPhotoZoom` and `imgPhotoView` guard fields of a binding that is only built after all three views were found non-null in `onCreateViewHolder`, so they add noise and no protection. The `(Object)` casts inside the `Intrinsics` calls are unnecessary too. `ViewBindings.findChildViewById` is generic in its return type, so the explicit casts to `SimpleDraweeView`, `ZoomableDraweeView` and `VideoView` can go. The `ConstraintLayout` cast of the inflated root has to stay because `view` is typed as `View`.

For hiding the drawee views in the video branch, I'll call `AppUtilsKt.hideViews(binding.imgPhotoZoom, binding.imgPhotoView)` instead of filling a `View[2]` by hand. That only compiles if `hideViews` is declared as a vararg, which I still need to confirm. The thumb adapter passes it an explicit `new View[]{...}`, which works either way, so that call doesn't settle it. I'm keeping `setViewHidden` and `showView` exactly as they are, because their hidden-versus-gone semantics matter for recycled holders. That is also why each branch hides the views it does not use; the existing comment about recycled holders keeping earlier visibility stays true.

Two checks are dropped, and they deserve care. The `checkNotNullParameter(url, "<this>")` before `Uri.parse` only turns a null url into a different exception. As the existing comment says, `Uri.parse` throws on null, so a video item without a url still fails at bind; only the exception's origin changes. I'm keeping the `checkNotNullExpressionValue` on the parsed `Uri`. The null check on `parent` in `onCreateViewHolder` also goes. RecyclerView always supplies a parent, and a null one would fail immediately at `parent.getContext()` anyway. I'm keeping the constructor's check on `data` because callers construct the adapter directly.

The same cleanup belongs in the sibling adapters so the package stays consistent. In the thumb adapter that means parameter names, redundant checks and casts on binding fields, and reusing the local `imgVideoThumb` for `loadImage`. In the chip adapter it means names, `missingId` in place of `i`, and the casts on `binding.chip` and `chipBinding.root`. In the room adapter it means `position` names, reading `this.messages` directly, and dropping its `View` and `Intrinsics` imports once they are unused. In this file I should check afterwards whether any import has become unused as well.

A test should pin down behaviour rather than structure. Binding a type-0 item with autoplay off should leave only the plain drawee visible with the url set. With autoplay on, only the zoomable view should be visible. A non-zero type should show only the `VideoView` with the parsed uri. Rebinding a holder from video to photo and back should end with the correct visibilities. Inflating a layout that lacks one of the ids should throw with the name of the first missing view.